AppRuntime now exposes its collaborators as Kotlin properties such as lineAccountInfo and deviceInfoProvider, not Java-style getter functions. UpdatePhoneInputFragment still calls the old getters for the account region and the device phone number. It should use property access so it compiles and behaves the same as before.

Right now the fragment looks up the country by calling AppRuntime.getLineAccountInfo().region. If that lookup finds nothing, it falls back to ConfiguredValueCache's display name. Inside the prefill Runnable it reads AppRuntime.getDeviceInfoProvider().phoneNumber. Other callers across the codebase are moving to lineAccountInfo, deviceInfoProvider and similar properties, so these two getter-style calls are probably left over. They would likely break the build once the getters are gone.

I'm only changing how the accessors are spelled. The region-then-display-name fallback, the empty countryCode default, and the null check before setText and selectAll all stay exactly as they are. I won't add a wrapper getter for compatibility, since every other caller is being migrated to the properties directly. Beyond compiling the fragment, the test I'd want checks that a device-reported number is still prefilled and selected. It should also check that an account region that fails to resolve still falls back to the display name.